When a document's favorite status changes, the document list drops the entry instead of updating it, so the file disappears from the list. The file should stay in the list, show its new favorite state, and be redrawn in place, so the list stays accurate after favoriting or unfavoriting.

In DocumentListFragment, the handler for a document update looks up the matching item and takes its position with items.indexOf(item). When an index is found, it currently calls adapterFile.removeItemAt(index), which removes the entry outright. That is wrong for a favorite toggle, because the document still exists and only its flag changed. The branch where no match is found, which matches against the adapter's files through getFile(), is a separate path, and I leave it alone.

In the found branch I plan to cast item.docFile to DocFile, copy updatedDocFile.isFavorite() onto it, and call adapterFile.refreshItem with that object so the row redraws with the new star state. I prefer updating the existing instance over swapping in updatedDocFile, because it keeps the adapter's identity and the rest of the item's state intact. I also need to reword the comment above indexOf to describe this. The cast could throw, but the surrounding catch already swallows exceptions. A test should check that toggling the favorite keeps the item count the same and that the item's favorite flag matches the event.